The doorbell playback screen and several other screens carry clutter that makes them harder to read and maintain. Confirm dialogs can only be set up after an awkward cast to the concrete confirm dialog type, view lookups are cast even where no cast should be needed, a local variable is assigned but never used, and some locals have one-letter or vague names. I want this code cleaned up so it reads plainly and builds without these warnings. Nothing the user sees should change: dialogs, unlock, renaming, video quality and doorbell binding must behave exactly as they do today.

Today `clickUnlock` builds its confirmation by calling `DialogFactory.getInstance().ConfirmDialog().setDesc(...)`, casts the result to `ConfirmDialogFragment`, and only then calls `setListener(this).show(this)`. The cast is there because `setDesc` probably returns a base dialog type that has no `setListener`. The same cast appears in the net-config, linkage list and device list screens, so the problem is in the dialog builder, not in any one caller. Elsewhere in this class, `pView` is assigned from `getViewById(R.id.p2pview)` with an explicit `(P2PView)` cast. In the password result handler, flag 1 reads `getResult()` into a local `result` that nothing uses. In `clickQualityLevel` the label is held in `str`, and in the rename path the device is captured as `d`.

The casts are the only part that needs more than a local edit. I could keep them and silence the warnings, but every new caller would have to repeat the cast. The better fix is for the confirm dialog's chained setters to return the confirm dialog's own type, probably through a self-typed generic on the base dialog. Then `setDesc`, `setTitle` and `setData` keep the concrete type through the chain, and `setListener` resolves without a cast. How the base dialog fragment and `DialogFactory` declare their return types still needs a look, and they have to change together with the callers. For `getViewById`, the cast to `P2PView` can only be dropped if the helper is generic in the view type it returns. I need to confirm that in the base activity before I touch this call and the similar ones in the fresh air screen.

The rest is renaming and removal. In the flag 1 case I drop the unused `result` and leave the case as a bare `break`, so flag 1 still does nothing. That assumes `getResult()` is a plain getter with no side effects, which is worth a quick check. I rename `str` to `qualityText` and rewrap its comment. I rename `d` to `device`. It is still `final`, because the anonymous `Function` in `map` captures it to call `updateName`.

Behaviour must stay exactly as it is. In `clickQualityLevel`, level 0 still sets the low quality label and video mode 6, level 1 sets the standard label and mode 5, level 2 sets the high label and mode 7, and any other level leaves the text null, which clears the label. Either way the quality panel is hidden. In the rename path, a response code of 1 still updates the local name inside `map`, before the result reaches the UI. Also, the doorbell binding presenter has locals whose names are swapped relative to the ids they load. When I fix the names there, the device loaded by `doorId` must still get `doorbellId` as its bind id, and the reverse, so only the names change.

Once the casts are gone, the `ConfirmDialogFragment` import has no remaining use in this class or in the net-config screen, so I remove it in both. Other classes that cast confirm dialogs or views should get the same treatment in the same pass. Otherwise their casts become redundant warnings against the new return types.

Most of this is checked by the compiler, but a few behaviours are worth pinning down in tests. One test should confirm that a dialog built through the chain really has the listener and data set. Another should cover the quality mapping from levels 0, 1 and 2 to modes 6, 5 and 7, with any other level clearing the label. A third should check that after a bind, each of the door and doorbell records holds the other's id.